The binding class for the frag_take_picture layout does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name and looks up its eleven child views through an equally unclear helper. As a result, code that expects a normal view binding cannot use it, and readers cannot easily tell what it does. It should behave like any other generated view binding: it should be usable as a ViewBinding, expose its root ConstraintLayout through the usual accessor, and find its children the standard way. Lookup order and error behaviour should stay exactly as they are now.

Right now FragTakePictureBinding implements an interface called a_2 from the package u6. In bind it resolves every child view with b_2.a(rootView, id). From the way it is used, b_2.a takes a root view and an id and returns the matching descendant or null. The names say nothing about what either type is, so anything that wants to treat this object as a view binding has to know about these unclear types. Other code cannot handle it the way it handles every other AndroidX binding, for example through a generic helper typed on ViewBinding.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. ViewBinding requires getRoot(), and there is none next to the constructor at the moment. I will add an override that returns the stored rootView. I will narrow its return type to ConstraintLayout, the same as the field, so callers get the concrete layout type without casting. That works because Java allows covariant return types on an override of getRoot(), which returns View. I will mark it @NonNull to match the field.

I could keep a_2 and add ViewBinding next to it, or wrap b_2.a behind a new local helper. Either would keep the unclear types in the file and gain nothing. ViewBindings.findChildViewById does the same thing b_2.a appears to do: it searches the root's descendants by id and returns null when nothing matches. So swapping it in one-for-one keeps the structure of bind. I still need to confirm that b_2.a does not do anything extra, such as skipping the root or searching differently, before I rely on that equivalence.

The lookup logic itself stays as it is. The labelled block missingId still checks blackOverlay, buttonBackground, cameraPreview, cancelButton, centerGuideline, confirmButton, imagePreview, initializingText, insufficientPermissionsContainer, openPermissionSettingsButton and takePictureButton, in that order. It still breaks out on the first null, so the first missing id is still the one named in the exception. The explicit casts stay too. As the existing comment says, a view with the right id but the wrong type still throws ClassCastException rather than producing the missing-view message. blackOverlay and buttonBackground stay plain View with no cast.

The class itself has few other changes: the two u6 imports are replaced by the two androidx.viewbinding imports, and the class declaration changes. The project must have the viewbinding artifact on its compile classpath. I need to check the build setup, because the class will not compile without it. I also need to look for callers that use this binding through a_2 or call a root accessor under some other name that a_2 may have required. Those callers would have to move to ViewBinding and getRoot(). If a_2 or b_2 have no other users afterwards, they may be removable, but I will check that first rather than assume it.

A test should inflate frag_take_picture. It should check that bind returns an instance whose getRoot() is the given ConstraintLayout and that every field is non-null. It should also use the instance where a ViewBinding is expected. A second test should bind a root that lacks one id and check that the exception names that id, the first missing one in lookup order. A third should give a known id to a view of the wrong type and confirm that ClassCastException is still what comes out.